The favourites view and its sibling screens look up device parameters with bare numbers such as 23, 14 and 15 when they ask the device info manager for the scrollbar width and the text margins. Only comments explain what those numbers mean, and the comments can drift from the code. Every such lookup should use a named device-parameter identifier instead, so readers see which setting is meant and a wrong index stands out. Layout behaviour must stay exactly the same.

In CFavouritesView, while the list is set up, GetDeviceIntParam is called three times with literals. Index 23 fills scrollWidthp, 14 fills hMarginWidthp and 15 fills vMarginHeightp. A comment says they are the scrollbar width and the width and height GUI margins. The same literals appear in CHistoryView, CHelpView, CSettingsView and CResultShareView, along with 16 and 17 for button margins, 25 and 26 for the settings margins, and 27 for a border width. The meaning lives only in scattered comments, so a typo such as 13 for 14 would compile and quietly use the wrong parameter.

I am routing every call through named constants in a ParamResources class in the existing res package, next to FontResources and ImageResources. That keeps one pattern for resource ids, and I prefer it to local constants in each view. In this file I need SCROLLBAR_WIDTH, TEXT_WIDTH_MARGIN and TEXT_HEIGHT_MARGIN, and I import ParamResources. The constants have to keep the exact integer values, or the scrollbar's x position and inset change. The ParamResources values still need a check against the device info table. For a test, I would pin the computed scrollbar rect before and after: with x 0, w 320, width 10 and margin 4 it should still land at x 306 with w 10. I would also assert that each constant equals its old literal.